The multi-purpose callback classes still use meaningless parameter names such as `o`, `obj`, `obj2`, `i` and `z`. This makes it hard to tell what each argument carries or which constructor value selects the behaviour. Parameters and locals should carry descriptive names that match the fields they fill and the role they play. Behaviour must stay exactly the same, so readers and reviewers can follow the dispatch logic.

In `MultiActionCallback`, `invoke` takes a single `o` and casts it differently per `kind`. Kind 0 reads it as a `Number` index into the `ArrayList` state. Kind 2 reads it as a `MatrixHolder`. Kind 3 reads it as a `Boolean`. The two-argument constructor takes `int i, Object obj` and writes them to `kind` and `state`, with both switch branches doing the same assignment. None of these names say that they are the dispatch kind and the stored state. Renaming the constructor parameters to `kind` and `state` mirrors the fields directly, and `this.` already disambiguates the assignments. I'm giving `invoke`'s parameter the neutral name `arg` rather than a per-case name, because its meaning changes with `kind` and only the local casts give it a concrete type.

This is a pure rename, so casts, branches and return values stay untouched. I'm leaving the redundant switch in the constructor as it is, to keep the change about names only. The sibling callback classes get the same treatment, for example `first` and `second`, or `composerArg` and `changedArg`. There is no new behaviour to pin down. Existing tests for each `kind` path should pass unchanged, and compilation confirms that no reference was missed.